One client-info type is being used for three unrelated messages: the Blocks client id, an engagement panel's identifier, and the resume-to-screen flag on action events. The fields and presence bits clash. The Blocks request should carry its client id in its own properly shaped message.

Today ClientIdRequestCallable builds a ClientInfo through ClientInfoBuilder from ClientInfo.DEFAULT_INSTANCE. It sets bit 1 in bitField0_ and stores the Blocks client's id in clientId_. EndpointResultHandler uses the same ClientInfo name to set bit 8192 in bitField and write panelIdentifier. Meanwhile ClientInfo itself is being defined as the action-event message that holds only canR2s, behind bit 0x40. These three shapes cannot share one class without its fields and message info disagreeing. I could merge all the fields into ClientInfo, but that would invent a single message that none of the callers actually means.

So I give the client-id message its own type, ClientInfo2, with a matching builder. It keeps bitField0_ and clientId_ and has its own default instance and parser. In this callable I switch the declaration, builder, instance and build casts over to it. The null-client path stays as it is. The extension step that consumes clientInfo, and any parser of that extension, probably still needs a look to make sure it expects the new type. A test should check that a built message has clientId_ set and bit 1 in bitField0_.